The purchase screen no longer builds. The shared logging utility, the MobilePay order model and the session and app-state accessors it calls have all been renamed, and the sibling network tasks (capture, poll, place order, order status) have already moved to the new names. This activity still uses the old logger and model class, the old session and pending-request accessors, and the old result fields. It needs to compile against the current APIs while the purchase flow keeps working exactly as before. That covers the states, the dialogs and their codes, MobilePay and Nets handling, and recovery after an interrupted MobilePay payment.

Today this activity drives the whole purchase state machine. It creates the order, places it, and hands off to Nets or MobilePay. It then captures or polls, and on errors it shows a dialog with a code. Each of these steps goes through APIs that have since been renamed. Logging goes through a class with the unclear name a_2 and its method b. The MobilePay order info is a class named b_2 with overloaded a setters. The payment request and receipt come from getPaymentRequest and getReceipt on the session state, and the pending MobilePay request is handled with setPendingRequest, getPendingRequest and clear on the app state. Status strings are read from a status field on the capture and order-status results, and the MobilePay transaction callback takes its values from transaction.a() and transaction.b().

The sibling tasks already use lib.common.util.log.Logger, getErrorListener and getUpdateListener on the session state, and title on results. This file has to follow. I want a pure rename pass with no change in behaviour. Every log call becomes Logger.debug with the same tag and message. b_2 becomes OrderInfo, with setPrice taking the BigDecimal amount divided by 100 and setTitle taking the zero-padded twelve-digit order id. The MobilePay success callback takes a dk.melvivan.payment.model.Transaction and reads getReference and getId. The session accessors are getErrorListener and setErrorListener for the PaymentRequest and getUpdateListener for the Receipt. Those names are unclear, but the return types line up and the other tasks already use them that way, so I follow them rather than add aliases. Pending-request storage becomes setPreOrder, getPreOrder and clearPreOrder.

I could keep thin wrappers with the old names to keep this file untouched. That would leave two vocabularies for one concept, while the tasks have already committed to the new one. A direct rename is smaller and easier to check.

The riskier spots are semantic rather than syntactic. In showCaptureError the switch moves from task.errorCode to task.resultCode. I need to confirm that CaptureTask really exposes its server error code under resultCode, because the 10000-series cases and the retry offset of 300 depend on it. The other task error switches keep errorCode. The status checks for NOT_PAID, ORDER_CANCELLED, READYFORPAYMENTMOBILEPAY, REFUNDED and PAIDINMOBILEPAY now read title, which matches the sibling tasks reading pp.title for status. The null guard in showOrderStatusError has to check title, or the 915 fallback is lost. clearPreOrder replaces a generic clear in every place. I still need to look at whether the old clear reset anything beyond the pending request, such as login data. If it did, behaviour around capture errors and MobilePay cancel could shift.

Recovery in onCreate must still treat a null request or an orderId of 0 as nothing to recover. It must clear the stored request, finish, and otherwise mark retry and put the request back into the session. launchMobilePay must still store the pre-order only after the MobilePay activity has started. The dk.b.a.a installer and its error callback types are untouched here.

A test should pin a few things. The order id 4711 formats as "000000004711". A count in minor units becomes the right decimal price. Each title string routes to its dialog code: 913, 916 and 917, with 915 for a missing result or title. Recovery with PAIDINMOBILEPAY goes to capture. A successful capture clears the stored pre-order. Beyond that, a full build confirms that no old names remain in the files that change alongside this one.